The map fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. This shows up when the camera starts moving, when an address is selected, and in the hint and GPS-button logic after the camera settles. Someone reading the code has to remember what each number means. The same habit runs through other screens: booking, booking states, travel help, pay confirmation and ad panels. Visibility calls should use the framework's named visibility values so the intent is obvious and easy to review, with no change in behaviour.

In ShopMapFragment, the hint and GPS handling calls setVisibility with literals. addressHintText gets 8 when routeEnabled is true. On both branches of the default-location check, gpsButton gets 8 and hintLayout gets 0. hintLayout gets 8 again in onCameraMoveStarted and when an address is picked. Android defines View.VISIBLE as 0 and View.GONE as 8. So these calls already behave correctly, but the numbers hide what they mean. A literal 4 would mean INVISIBLE, and nothing in the code makes that difference visible. That is why I want the constants.

I could also add small show and hide extension helpers. I'll keep it to direct constant replacement, though, because it is the least invasive fix. The same pattern appears in Java files like BookingFragment, where a local `visible = 0` only hides a number behind a name. PanelHolder has an unused `gone = 8` local. In those files I'll drop the locals and use View.VISIBLE and View.GONE directly. Where a ternary chooses between 8 and 0, as in PayConfirmClickListener's maskLayout expression, I'll swap in the constants and leave the condition alone. In TravelHelpFragment the int variables keep their type and just get constant initial values.

Each file needs `android.view.View` imported. Most probably import it already, but I need to check each one. Nothing about the conditions changes: the default-longitude comparison, the zero-latitude guard and the routeEnabled branch all stay as they are. Since the constants equal the old literals, there is nothing new to test. At most I'd check that after a camera idle away from the default location the hint layout is visible and the GPS button is gone, and that starting a camera move hides the hint.